In the login-info screen, the integer returned by the account update is held in a local named `i`, both in the worker thread's `run()` and in the handler's case 5000. That name hides that the value is a result code (0 success, 1 wrong old credentials, 2 username taken). It should carry a name that says what it is, so the status branches read clearly. Behaviour should not change.

The worker's `run()` sets a local `i` to 20, overwrites it with the result of `ProfileService.uptAccount(account)`, and posts it as the object of message 5000. The handler casts `msg.obj` back into another local `i` and branches on it. A 0 clears the edit state and shows a success message. A 1 reports wrong old credentials and a 2 reports a taken username. Anything else, including the default 20 left when the call throws, falls through to the generic failure text. The name `i` reads like a loop counter, so I rename both locals to `ret` to mark them as return codes. This fits the other descriptive renames being done across the app at the same time.

The default of 20, the message code 5000, the comparison values and the user-facing strings all stay exactly as they are. Because each rename is confined to its own scope, nothing outside these two blocks has to change. No test needs new expectations; existing behaviour for codes 0, 1, 2 and the fallback should stay identical.